Renaming the scope of a member that sits in no package fails. Its qualified name has no '::' separator, so replaceScope logs "There are no separator in the fullQualified name" and returns false. Moving such a member into a named scope should work as it does for qualified names.

Today replaceScope returns true early when either scope is null or both are equal. Otherwise it looks up the last token of type 60, the '::' separator, and bails out with a trace and false if there is none. An unqualified name, whose scope is the empty string, always hits that path. The other factory change now links such unpackaged members to their definitions, so these renames will start reaching here.

I'll handle only the case where no separator exists and originalScope is empty. There I create a separator token and insert it before the first token. The existing replacement logic can then treat it as the last separator and put newScope in front of it. I keep the false return when there is no separator but the original scope is non-empty, since that is a real mismatch. I still need to check that the new AskOperatorToken(60) prints as '::' and that tokens.getFirst() is never null for a valid name. A test should cover renaming "foo" from scope "" to "A::B" and expect "A::B::foo". It should also check that a non-empty original scope without a separator still returns false.